In the smoking settings screen, the view-model field that carries the computed time between smokes is named as if it held a price. The goal check publishes a duration from sleep time and smokes per day into it, and the fragment binds it to the first preference. The misleading name invites wrong use and confuses readers. The field should be named after what it actually carries, with no change in behaviour.

SmokingSettingsViewModel has priceEvents, a LiveEvent, and priceState, which is distinctUntilChanged over it. Despite the name, the only producer I know of is CheckTimeBetweenSmokesGoal. It assigns durationFor(sleepDuration, smokesPerDay) to it and only publishes the value, never saves it. The consumer is SmokingSettingsFragment, which observes it with SettingsPreferenceBinder index 0. So the field holds a time between smokes, not a price. I rename it to timeBetweenSmokesEvents and timeBetweenSmokesState and update the constructor comment that notes it uses a separate LiveEvent from durationEvents.

I keep priceLazy$delegate as it is. It is fed by ChartDependencyProvider kind 8, and I can't confirm from here that it concerns the same value, so renaming it would be guesswork. This is a pure rename. The wiring, the separate LiveEvent instances, the distinctUntilChanged wrapping and the binder indices 0 to 3 all stay as they are. Every reference must move together: the goal-check extension and the fragment's observe call at least, and probably more, so I'll search the project for any remaining priceEvents or priceState. A test should confirm that a value posted by the goal check reaches timeBetweenSmokesState and not durationState, and that repeating the same value does not emit again.